The in-app update tests prove too little. The no-update case just sleeps, then checks that nothing appeared, so it passes even if the update check never runs. The install case never checks that tapping the snackbar action is reported to analytics. Both behaviours should be pinned down.

Right now withoutAnUpdateNothingIsShown launches the app, waits two seconds on a condition that never becomes true, and asserts that no immediate flow, no confirmation dialog and no started activity appear. Nothing in it shows that the background check ran. A broken check that never reads the remote rules would pass just as well. I'll give the remote config an "android_app" rule with priority 5, non-blocking, at the current versionCode. Then I'll wait until getString returns exactly that JSON, which proves the rules were read. Only after that do I give the store a short extra wait to answer "none" before the negative asserts. Whether the remote-config value is reset between tests still needs checking.

For the snackbar test, pressing "OK" shows the install splash, but the click event is never checked. Other tests read ShadowLog for the "logging.LogcatEventLogger" tag, so I'll poll that tag for a message containing "element_text=actualizar". Polling rather than asserting once matters because logging may happen asynchronously. This needs the ShadowLog and Collections imports.